The guest registration form binding relies on a project-local `TextBindingAdapter` in an `adapters` package for reading, setting and watching the guest count text. Sibling bindings are moving to the standard AndroidX data binding adapters. This one should do the same, so that the guest count field keeps its two-way sync without depending on a local helper.

Right now the guest count field goes through `TextBindingAdapter` from `adapters`. `guestNameWatcher.onChange` reads the text with `getText`. The rebind path calls `setText` when any bit in 0x1a is dirty. It calls `setTextWatcher` only when bit 0x10 is dirty, so the watcher is attached on a full rebind and not on every view model change. Other binding classes in the project are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this file on the local helper would leave it as a stray dependency.

The AndroidX adapter has different signatures, so this is more than an import swap. Reading becomes `getTextString`. `setText` keeps its name. `setTextWatcher` takes before, on and after listeners ahead of the inverse-binding listener, and I pass null for those three because the form only needs the inverse callback. The dirty-flag masks stay as they are. I'm not writing a thin wrapper around the old adapter, because the point is to drop it. Whether the local adapter class can then be deleted needs a project-wide check. A test should confirm two things: typing into the guest count field still reaches the view model through `onChange`, and setting the model's count updates the field without looping back.